Player views handle buffering in their onInfo callbacks by switching on the bare numbers 701 and 702. Readers have to remember or guess what these codes mean, and the same magic numbers are repeated across many views. The buffering codes should instead be referred to by meaningful shared names, with the show/hide loading behaviour left exactly as it is.

In GrowthRecordVideoPlayerView.onInfo, code 701 calls showLoadingView() and 702 calls dismissLoadingView(). The only thing documenting those numbers is a nearby comment. Many other player views follow the same pattern with their own loading handlers: ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView, LearnPlayerView, PlayerView, TreeVideoPlayerView, and others. I could add a private constant to each class, but that would just spread the duplication around. The player kit's AbsPlayerAgent is the natural owner of info codes, so each case should refer to AbsPlayerAgent.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

This file does not import AbsPlayerAgent yet, so it needs the import. I should also confirm that those constants exist and still equal 701 and 702, because a different value would silently stop the loading view from toggling. They must also be compile-time constants, or they cannot be used as case labels. A test should check that onInfo with the buffering-start and buffering-end codes still shows and dismisses the loader, and that it still returns false.